MainNavGraph carries leftover locals and an import that nothing uses. It casts activity.application to App and reads its settings into holder, but never uses either. The dead code makes it harder to see what the nav graph actually depends on. It should go, with no change in behaviour.

In MainNavGraph I declare `pm` by casting `activity.application` to `App` and then read `pm.settings` into `holder`. Nothing later in the function reads either value. The state it does use comes from `activity.viewModel` and from the `remember` blocks such as `showDialog`, `showBackgroundDialog` and `batteryOptimizationIgnore`. The `io.peltatro.app.App` import exists only for that cast. So I delete both locals and the import. I also confirm nothing else in the file refers to `App`, so dropping the import doesn't break compilation.

This belongs to a broader tidy-up. ScreenContent keeps its App lookup, because it really does read `holder.prefs` for the dismissed-update value, so there I rename `pm` to `app`. Elsewhere I remove redundant casts and stray unused locals. No behaviour changes. Compiling cleanly and running the existing navigation tests is enough to check it; no new test is needed.